The helper class `qf7` has an opaque name, yet it holds modifier helpers such as borders and is also used for collection array conversion and navigation. Call sites that reference it are hard to read and review. Give it a descriptive name across the codebase, with no change in behavior.

In ListView, `toArray()` delegates to `qf7.K(this)` in both branches of the `kind` switch. `toArray(Object[])` delegates to `qf7.L(this, array)`, except that kind 0 first calls `array.getClass()` so a null array fails fast. The class name says nothing about what it holds. Elsewhere, `qf7.i` builds a border from a filled modifier, a width and color pair, and a shape, and `qf7.D` navigates to a route. So I am renaming the class to `BorderModifiers`, after its clearest use. In the UI code I am also renaming `qf7.i` to `border`. The nearby `d96.Y` becomes `AlphaElement.alpha` and `o85.a` becomes `SemanticsElement.semantics`.

This is a pure rename. In ListView only the class qualifier changes. K and L keep their names, the null check for kind 0 stays, and the comment naming the delegate is updated to match. Every caller and import of `qf7` across the project still needs a look so nothing dangling remains, including ResetSheetAction's `D` calls. No new test is needed beyond confirming that the build compiles and that existing tests for `toArray`, including the null-array case for kind 0, still pass.